Every server call in ServerAPI is sent to an absolute URL written out in full, and the translation request does the same. There is no way to point the app at a different backend, such as a staging or local server, without editing and rebuilding every call site. We want every endpoint to take its root from one place that can be set at runtime through the system properties ldp.root_api_url and ldp.translate_api_url, each with a trailing slash. When they are unset, the current defaults apply. This lets testing and deployment switch servers without code edits and keeps endpoints from drifting apart.

Right now each method in ServerAPI builds its request against a hardcoded absolute string. Examples are the "write-match-v2" URL used in two places, "update-profile", "delete-post", "block-user" and the random-queue endpoints. These go straight to JSONInterface.sendJSON or sendJSONWithoutCallBack. ServerEnvironment already holds most of these paths as ROOT_API_URL plus a suffix, but ServerAPI never reads them. The literal strings also do not use the same root as ServerEnvironment's ROOT_API_URL. So there are already two ideas of where the backend lives, and changing one leaves the other alone.

The root cause is in two places. ServerAPI has its own copies of the URLs. ServerEnvironment's constants are compile-time constants, so javac inlines them into any class that reads them. A runtime override of the root therefore has two ways to fail: it is bypassed by the literals, or it is frozen in by inlining. I plan to make ROOT_API_URL and TRANSLATE_API_URL read System.getProperty("ldp.root_api_url", ...) and System.getProperty("ldp.translate_api_url", ...), each keeping its current default. Once they are method calls, the fields are no longer constant expressions. Every derived endpoint is then fixed when ServerEnvironment is initialised, not when the caller is compiled. After that, each ServerAPI call site reads the matching field, and TranslationAPI reads ServerEnvironment.TRANSLATE_TEXT.

There are other ways to do this. I could have ServerAPI concatenate ROOT_API_URL with a suffix at each call site. That would spread the path strings around again. I could also add a setter or a lazily computed getter. But ServerEnvironment already uses the pattern of one static field per endpoint, so reading a property at class init fits it with the least churn. The cost is that the property is read only once. It has to be set before ServerEnvironment is first loaded, and later changes have no effect. I will say this in the Javadoc. The int EMAIL_CODE constants stay literal and are still inlined, and that comment needs updating to say so.

ServerEnvironment lacks a few endpoints that ServerAPI uses: set-premier-member, enter-random-queue, set-randomer-matched and delete-random-queue. I will add them. Some fields I will reuse have names that do not obviously match the old path, and I still need to check each one resolves to the same suffix. WRITE_LIKE_API_URL_V2 should give "write-match-v2", DELETE_MATCH should give "dismiss-match", and DISMISS_PROFILE_API_URL should give "fs-dismiss-profile". SET_MATCH_AS_READ and the others also need a check against the old literals. Any other classes that still hold literal backend URLs should probably move over too, and I need to look for them.

There are edge cases. The property value must keep its trailing slash, because endpoints are appended directly. With a value like ".../ldp", the result would fuse into ".../ldpnotify". I will document this next to the existing example and will not normalise it silently. With no property set, requests now go to ServerEnvironment's default root instead of the root in the old literals. That change is intended, but it should be confirmed to be the correct backend.

A test should pin down several things. With no properties set, each endpoint that ServerAPI uses should equal the default root plus the exact path suffix the old literal used. With ldp.root_api_url and ldp.translate_api_url set before the class is loaded, the fields should reflect those values. TRANSLATE_TEXT should follow only the translate root and not ROOT_API_URL. Because the properties are read at class init, the test needs a fresh class loader or a separate process for each property setting.